When I pick "My recording" (Premium) and sync, days that were already synced are meant to be uploaded again. Today they often are not: if the first upload page is filled by other pending data, such as a full page of heart-rate rows, the already-synced sleep days are never sent. Every day should go up once per forced sync, however the pages fall.

In uploadLocalData the loop fills each page in order: blood pressure, then other rows, then heart rate, and sleep gets only what is left of UPLOAD_PAGE. When forceUpload is set, sleep rows come from queryAllEffective(left), and at the end of the first pass the flag is cleared so each day is not sent twice. But the flag is cleared even when left was 0 and no sleep row was taken. Every later page then uses queryUnSynData, which skips days that were already synced. Clearing the flag after the first page that does carry sleep would still lose any forced days that do not fit on that page.

So I keep forceUpload set for the whole run and track the cids sent in this call in a local set. Each forced page takes all effective rows, drops cids already in the set, takes up to left, and records them. This holds however the rows are spread over pages, and the rows not yet in the set run out, so the loop cannot keep resending the same days. The cost is that the full effective list is loaded on every page. Because the flag is no longer cleared here, I still need to check where forceUpload gets reset after the run. A test should sync once, add a full page of heart-rate rows, then run a Premium "My recording" sync and assert that the day's file is uploaded again.